In TermStat, two methods are hard to read because their local variables have meaningless names. The slot-level method stores the masked bits in "aa". The progress-ratio method reads the match, spell, listen and cards slot states into "first", "mid", "mid2" and "last". Anyone checking the weighting or level logic has to work out which value is which. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The first method masks two bits out of `hits` at `slot32thIndex` and keeps them in `aa`. When those bits are non-zero, it shifts them back down. A value of 1 gives -1, which the inline comment calls level 1, and anything else gives +1. The second method reads four slot states at offsets 32 plus twice the TYPE_MATCH, TYPE_SPELL, TYPE_LISTEN and TYPE_CARDS constants. It weights match and spell by 2 and listen and cards by 1, then divides by 6.0F. The names `first`, `mid`, `mid2` and `last` only describe the order of the reads, not which exercise type each one is. A reader can easily misread which terms carry double weight, even though the comment above them explains it.

I'll rename `aa` to `levelBits`. The other four become `matchState`, `spellState`, `listenState` and `cardsState`, so each one matches the TYPE_ constant it is read with. Adding comments or pulling out a helper would also help, but plain renames are the least invasive option and make the existing comments line up with the code. I'll leave the odd mix of `this.getSlotState` and plain `getSlotState` as it is, along with the ternary style and the `App.crashReported` random branch. Touching them adds nothing to readability here.

These are local variables, so no callers or other files change. Nothing new needs testing. Any existing tests on these return values should pass unchanged, for example 2/6 when only match is positive, and -1 for the 0b01 bit pattern.